PublicationDetailsFragment reaches straight into PublicationPhotoVideoDetailsViewHolder for its videoController field in several places: stopping, playing, pausing, and checking playback state before resuming. The view holder is moving to expose its video controller only through an accessor, not a public field, so this fragment has to stop depending on the field directly or it will not compile. Video behaviour on the publication details screen must stay exactly as it is now: stop, play, pause, and resume after interruptions.

Right now the fragment finds the photo/video row with findViewHolderForAdapterPosition, using the index of feed.photowrite in feed.buildItems(). It checks that the holder is a PublicationPhotoVideoDetailsViewHolder and then reads viewHolder.videoController directly. That happens in five places: a stop call, a block that reads targetState and pauseState to decide whether to resume later, a play inside a scroll-related callback, a play in the direct branch, and a pause. Each place null-checks the field first, because the holder probably only creates a controller when the publication has a video.

The view holder is getting a getVideoController() accessor in place of the exposed field. In every place, then, I replace the field reads with calls to that getter and change nothing else. I could cache the controller in a local first, as the resume-state block already does, and the getter is called twice in each spot, once for the null check and once for the call. Adding locals everywhere would change more lines for no gain in behaviour. This code runs on the main thread, so the two reads return the same controller unless the getter does something lazy. I will check that getVideoController() is a plain read and does not create a controller on first access. If it did, the null check would change meaning and could start creating controllers for non-video posts.

The resume-state block still reads targetState and pauseState straight off the VideoViewController. That is the controller's own API and has nothing to do with the holder's encapsulation, so I leave it alone. Nothing about how the holder is found changes, including the buildItems() index lookup and the instanceof guard. The null guards stay before every call, so a holder without a video stays a no-op. The holder and any other callers of its field need a search across the project: anything else that reads videoController directly will break once the field is no longer public.

For testing, this should cause no visible change. A check on the details screen should confirm that a video pauses when the fragment pauses, that it resumes only if it was playing or about to play, that it stops when expected, and that a photo-only publication, where the controller is null, triggers none of these calls and does not crash.